CameraManager no longer lines up with the preview dialog's listener, whose confirm-or-retake callback now goes by a different name, so its two anonymous listeners fail to build. Its loading state is also an untyped LiveData, so observers receive plain objects and must cast. I want the capture and scan preview flows to build and behave as before, with callers observing a Boolean loading state.

Both showCapturePreview and showScanPreview pass ShowPreviewDialog an anonymous ShowPreviewDialog.ShowPreviewListener that overrides onConfirm(boolean isSelected). The listener's method is now onPreviewResult, so the @Override on onConfirm has nothing to override, and the abstract method is left unimplemented. Renaming the override in both places fixes the build. Each body stays as it is: a selected capture goes to showUploadedImage, and a selected scan is first written to a .jpg file under the view name or a default name. I'll rename rather than add a default bridge method on the interface, because the interface is changing along with other API renames in the project and an extra alias would only hide stale callers.

The loadingState field is a raw MutableLiveData, and getLoadingState returns a raw LiveData. I'll give both the Boolean type argument so observers get a typed value. The javadoc says showUploadedImage posts to it, so I still need to check that every postValue or setValue passes a Boolean, and that callers of getLoadingState, Java or Kotlin, drop any casts. The field is still null until one of the documented calls creates it, and I'm not changing that. A test should check that confirming in either preview reaches the upload path, that declining does not, and that an observer of getLoadingState receives Boolean values.